The UI tests that build the application once per JVM do not agree on where its settings file lives. Each test class passes in its own temporary folder, but only the first caller's folder is ever used. That folder belongs to one class and may be cleaned up while others still run, and a class that sets up the application by itself can initialize it a second time. On top of that, waiting for a condition, waiting for a dialog and clicking a button by its text are copied into several test classes, with slightly different timeouts and failure behaviour. The goal is one shared start-up with a settings file that stays valid for the whole run, and one shared set of these helpers.

Today `TestDialogs.startApp(Path dir)` builds the singleton `ConfigApp` only when `getWindow()` is null. On that first call it writes `ui.language=en` to `dir/settings.properties` and points `app.config.file` at it. Later callers pass their own `@TempDir`, but nothing is written there. So the file lives in whichever class's static temp folder came first, and that folder is probably removed when that class finishes. `AppStartTest` does not use the helper. It writes its own file and calls `initialize` directly, so depending on test order it may initialize an app that is already built.

I want `startApp()` to take no argument and to create its own temporary directory with `Files.createTempDirectory`. I'll keep the resulting path in a public static `settings` field, because `AppStartTest` probably needs to read that file back when it checks what gets stored. I could instead keep the parameter and copy the file into each caller's folder. But the app reads one config path for the whole JVM, so one folder the helper owns matches reality better. Every caller then has to drop its `@TempDir` and pass nothing: `AppStartTest`, `TreeEditingTest`, `TriggersTest`, and any other class that calls `startApp`.

For the duplicated helpers, I'll add a shared `waitUntil(Callable<Boolean>)` that polls on the EDT up to 400 times with a 50 ms sleep. It checks once more at the end and throws "timed out" if the condition still fails. `TreeEditingTest.waitFor` polls only 200 times and ends with `assertTrue`, so its timeout gets longer. `waitForDialog` becomes generic and returns the right dialog type, built on `waitUntil`. That removes the casts at call sites such as `LicenseDialog`.

A shared `press(Container, String)` clicks the first button whose text matches and throws "no button …" otherwise. `fillAndAccept` will use it for the accept button. One behaviour changes: `TriggersTest.choosePlatform` clicked every matching button and passed silently if none matched, and now a missing answer fails the test. I think that is better. After this, the local `waitFor` and `press` in the test classes go away, along with their now-unused imports. The tests themselves should show that startup works in any class order, that the settings file stays readable across classes, and that the dialog flows still finish within the longer timeout.